The action that brings the playback arrows back to full brightness after a staggered animation cannot reach the arrow views, and nothing records whether the arrows are currently dimmed. Callers need to restore the arrows and to see their dimmed state reliably.

Today `startArrowAnimation` sets all three arrows in `PlaybackArrows` to alpha 0.1f. It then posts an `ArrowAnimationStarter` for each one, staggered 0, 200 and 400 ms apart. The `arrows` Triple is private, and the class keeps no record that a dim happened. Case 10 of `ActionRunnable` casts its target to `PlaybackArrows` and walks `TimeFormatter.tripleToList` over `arrowViews` to set each alpha back to 1.0f. It then clears `dimmed`. Neither member exists on the class, so that restore path cannot work as written.

I could add an `arrowViews` accessor that wraps the private field. A second name for the same Triple adds nothing, though. Instead I'll make `arrows` public and point the caller at it. The reference stays a `val`, so callers can change alphas but cannot swap the views. I'll add a public `dimmed` flag and set it right after the alphas drop. It goes true before any staggered arrow starts and stays true until the restore action clears it. Which code posts action 10, and when, still needs a look. A test should check that `startArrowAnimation` leaves every arrow at 0.1f with `dimmed` true. It should also check that running action 10 returns all three arrows to 1.0f and sets `dimmed` false.